The ad configuration model (AdConfigData with its nested AdConfigDetail and AppIdConfig) maps its fields to JSON keys through an annotation named ia.b, and it is unclear what that is. Many other model classes in the app use the same one. Whoever reads or changes these models can't easily tell how the JSON keys are bound. I want these fields to declare their keys with Gson's standard SerializedName annotation. Every key name and default value must stay the same, so the server payloads parse exactly as they do today.

Right now every constructor property of AdConfigData, AdConfigDetail and AppIdConfig has an ia.b("...") annotation that gives its JSON key. Most keys match the property name. A few do not, and those matter most. In AdConfigData the "code" key fills the property called place. In other models "img_url" feeds imgUrl and "fav_book_num" feeds ostype. The name ia.b tells a reader nothing, and the same pattern runs through the popup, text ad, message, category, friend, help and speech credential models.

My plan is to swap the annotation for com.google.gson.annotations.SerializedName with the same key string, one field at a time, and add the import to each file. I want the swap to be mechanical and nothing more. Renaming properties so they match their keys would be tempting, for example place to code or ostype to fav_book_num, but callers use those property names, and that would make a naming cleanup into a behaviour change. Defaults such as emptyList(), 0, "" and null stay exactly as they are. The logic in toAppIdConfig and the rest of AdConfigDetail stays as it is too.

There is one edge case to watch: use-site targets. SpeechProvider.AppCredentials already writes its annotations as @field:, and I will keep that form there as @field:SerializedName. The data classes use bare annotations on constructor parameters. I will keep them bare as well, because I expect Kotlin to apply a Java annotation limited to fields and methods to the backing field. That is worth a quick check so the keys are really seen at parse time. Many more models than the ones I'm touching probably use ia.b, so I need to search the project for any remaining references and convert them consistently. After that I can judge whether anything else still depends on ia.b.

A test should deserialize a sample AdConfigData JSON with Gson. It should check that "code" lands in place, that nested "ads" entries fill AdConfigDetail fields such as place_id, key_x and expire_minutes, and that the "config" object's AD_QQ_ANDROID and AD_PANGOLIN_* keys reach AppIdConfig. Similar round trips for PopupData (img_url to imgUrl) and SystemMessageData (fav_book_num to ostype) would pin down the mismatched names. For AppCredentials, the test should cover the field-targeted keys.